The loop in MainActivity that builds the list from the "result" array calls each User `sch`. That name says nothing, and the sibling screens use similarly cryptic names. Rename the local variable to something readable, with identical behaviour, so the parsing code is easier to follow and consistent across activities.

Right now the loop over `result` creates a `User` named `sch` on each pass. It fills in name and id, puts "icon" into the attendance field and "total_pdf" into the email field, then appends the object to `all_product_ArrayList`. Where `sch` comes from is unclear, and it hides that the object is a `User`. I'm renaming it to `user`. It is a local inside the loop body, so the rename can't affect anything outside it: same keys, same setters, same order, and the JSONException handling is untouched. I'm deliberately not fixing the odd field mapping (icon into attendance, total_pdf into email), because the adapter probably reads those getters back.

I'm making the same rename in the other activities that parse chapter and video lists. Their `cmpcnt`/`img` arrays become `jsonArray` and their `sch`/`ktp` objects become `user`. In those loops each ad-row object is declared inside the `if` block, so reusing `user` for the normal row after the block doesn't clash. No behaviour test is needed beyond checking that it compiles and that the list contents are unchanged.